The command that a playback start descriptor carries is reached through a field named `command`. Other code reaches the same kind of data as an `endpoint`. Readers of descriptors, such as the reel sequence decorator and the reel video handler, should use one consistent name, so the data model reads the same everywhere and callers do not mix up two names for one thing.

Today `decorate` reads `commandDescriptor.command` in two places. The first read feeds the caching branch, which runs only when all five conditions hold, one of them a non-null `offlineHelper`. The second read happens in the else branch, which returns the descriptor unchanged when the command is null. When it rebuilds the descriptor, it writes the updated `Command` back through `commandBuilder.command`. The descriptor field and its builder counterpart are being renamed to `endpoint`, and the type stays `Command`. So this is a rename only: every read and the one builder write must switch to the new name, and the control flow, null checks and tracking-params update stay exactly as they are.

The same rename reaches other readers. `ReelVideoItemHandler` reads `getResponseState().command` in three spots, and `NewScreenConsumer` types its `errorContext.endpoint` local as `EndpointCommand`. Other users of the descriptor and builder fields probably exist and still need a look. A test should pin down that `decorate` still returns the same descriptor when the endpoint is null. It should also check that, in the caching path, the rebuilt descriptor carries the updated command with its tracking params under `endpoint`.